The item list adapter's bind step casts every result of view.findViewById to TextView, CheckBox or LinearLayout. The casts are redundant, add noise, and draw lint warnings now that the lookup is generic. The binding code should read cleanly without them, with no change in how list items look or behave.

In bindView of ItemCursorAdapter, five views are looked up by id, and each call is wrapped in an explicit cast: item_name, item_description and item_value to TextView, item_state to CheckBox, item_background to LinearLayout. With a findViewById that returns a generic type inferred from the assignment target, the casts do nothing and are flagged as redundant. That only holds if the project compiles against an SDK level where that generic signature exists. I probably need to confirm this in the build configuration, because if the signature is missing the plain assignments will not compile.

The fix is to drop the casts and keep the declared local types. This way each variable still names its view type, and nothing new has to be introduced. At runtime nothing changes. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The cursor column reads and the night_mode preference handling stay as they are. No test needs new assertions. A clean build plus the existing list rendering checks are enough to pin it down.